When a search finds no matching entries, the screen currently shows only a centered image. The other empty pages in the app show a title and a subtitle next to the image, so this one looks unfinished and tells the user nothing in words. The no-results state should use the app's standard empty-page presentation: a localized title and subtitle for search, the screen's configured empty-search image, and the screen's analytics name.

Right now SearchEmptyView is a LinearLayout that holds one centered ImageView. In bind it looks up the drawable named by data.emptySearchImage with getIdentifier and sets it only when the id is non-zero. No text or analytics context is shown, so it does not match the empty pages elsewhere. The project already has a shared empty-page component, EmptyView, driven by EmptyState. I'll use it instead of adding TextViews here, which would copy layout and styling that EmptyView already owns.

I'm changing SearchEmptyView to a FrameLayout that hosts a single EmptyView created with a null second argument. bind builds an EmptyState with the localization keys "lorroRen.search.empty.title" and "lorroRen.search.empty.subtitle", the image name from data.emptySearchImage, null in the fourth slot, and data.analytics.screenName. It then calls empty.bind with the state, the fragment, and fragment.viewModel.repository. The repository is probably what EmptyView uses to resolve localization keys. I still need to check that viewModel is reachable from this file and that EmptyView handles an image name that doesn't resolve to a drawable, because the old zero-id guard moves into that code. The Gravity, ImageView, and LinearLayout imports are no longer needed. The class keeps its name and constructor, so callers should not need changes.

A test should bind with sample layout data and check that the title and subtitle come from those two keys, that the named image appears, and that a missing image name does not crash.